BaseDialog passes raw numeric resource IDs for its window animation style and its dialog theme. These numbers break silently as soon as resources are regenerated or reordered, and readers cannot tell which style is meant. The dialog should refer to its styles by name.

Right now the one-argument BaseDialog constructor chains to the full constructor with 2131689839 as minWindowStyle. The full constructor passes 2131689843 to the Dialog superclass as its theme. Those integers are generated values, so they only line up with the intended styles by luck of the current resource table. Any change to the resources could quietly swap in a different style or an invalid one. The fix is to import the app's R class and use R.style.BottomDialogAnim and R.style.BaseDialogTheme in their place.

I keep everything else as it is: the bottom-left gravity, the 0,0 offset, and the MATCH_PARENT width that is applied after chaining. Those two styles have to exist under those names in the styles resources. The other files in this change probably add or check them, but I still need to confirm that. Other classes may hardcode style IDs the same way and deserve a look too. A test should build a default BaseDialog and check that its window gets the expected theme and the animation style read in onCreate.